The picker screen no longer builds against the shared helper, adapter, album-panel and coroutine libraries it depends on, which have moved to a cleaner, property-based style with renamed entry points. The picker needs to follow them so the app compiles again. It must behave exactly as before: the same grid cell sizing, the full-width footer, multi-select wiring, album switching and arrow animation, back handling, confirm and selection events, system bar styling, and opening the single and selected previews. This matters because the picker is a shared component that other screens open.

Right now `PickerActivity` gets the screen size from `ScreenUtils.getScreenSize(this)` and reads `width`. It configures `MediaPickerAdapter` through setter methods (`setMediaListener`, `setImageSize`, `setMultiSelectedStore`) and builds the grid with `SpanSizeLookup`. It wires the album panel with `setAlbumClickListener` and the two visibility setters. It collects view-model flows with `collectWithState` and `collectWithLifecycle`, styles the system bars with `WindowUtils.setTransparentSystemBars`, and opens previews through `SelectedPreviewFragment.show` and `SinglePreviewFragment.show`. The libraries behind all of these have been reworked, so these calls no longer resolve.

I'm moving to the new surface rather than adding shims, because the adapter already has plain `var` properties for `imageSize`, `multiSelectedStore` and `mediaListener`. For screen width I'll use the `contextHelper()` extension from `app.support` and read `screenWidth`. That comes from `displayMetrics.widthPixels`. It probably matches what `getScreenSize` returned, but I still need to check that on devices with cutouts or in multi-window mode, because the thumbnail size depends on it. The cell-width formula stays the same: screen width minus `(spanCount - 1)` gaps of 6dp, integer-divided by `spanCount`. A `spanCount` of 0 still throws here, as the comment says. The grid uses `FullSpanSizeLookup` with the same wrapped adapter and span count, so the footer should still take the full row.

The album panel now exposes listeners as assignable lambda properties. I have to keep the split that the comment describes: the arrow rotates on the start callback, and `backPressedCallback.isEnabled` changes only on the end callback. The click handler still hides the empty view and restarts paging with `initPage`.

Both coroutine helpers collapse into one overloaded `CoroutineLauncher.collect`. The form that takes a `Lifecycle.State.CREATED` and a `FlowCollector` is used for the confirm events. The shorter form is used for paging, media checks and check confirmation. One subtle point: the early returns in the media-check handler use the label of the enclosing call. They become `return@collect` and must still skip the multi-select update when the type is unsupported or the item is too small. If I left the old label, it would fail to compile. Worse, if it pointed at the wrong lambda, the rejected item could still be selected.

`WindowUtils.setupSystemBars` replaces the old call both at setup and in `restoreWindowInsets`, where it only runs once the fragment back stack is empty. The preview entry points become `launch`. Preview pages now go into the picker's own fragment container rather than the whole content view, so I still need to check that the insets set up here suit fragments hosted in that container.

Tests should pin the cell size: a 1080 px width, a span count of 4 and 18 px gaps should give 256 for both `repository.thumbSize` and the adapter's `imageSize`. They should check that the footer still spans the full row, and that the multi-select store is attached only when `enableMultiSelect` is set. They should confirm that an unsupported or too-small item shows its dialog or toast and is not added to the store. Finally, toggling the album panel should rotate the arrow at the start of the animation and enable back handling only at the end.